Stencil's constructor parameters and the locals in its cursor-reading code use names that break the project's conventions. Locals like mId, mFlags and mLastAccess carry the "m" prefix meant for fields. default_copies uses snake_case while everything around it is camelCase. Anyone reading the code could mistake these method-scope values for instance state, and the constructor signature reads inconsistently. The goal is plain camelCase names without the prefix, with no change in behaviour. It is part of a wider naming and lint cleanup, so Stencil should match the conventions used elsewhere.

Stencil has two spots that matter here. The first is a constructor that takes eighteen values and hands them unchanged to the Layout superclass constructor. The second is a block that reads a row from a cursor after moveToFirst and builds a new Stencil. In both places the names are inconsistent. The constructor's last three parameters are default_copies, mLastAccess and mLinkedData. In the cursor block, every local except default_copies starts with "m" (mId, mFlags, mName, mImageSize and so on). The project uses the "m" prefix for fields, as mContext and mPrefs elsewhere show. Seeing it on locals and parameters is misleading, and default_copies is the only snake_case name in the block.

Nothing is functionally wrong. The problem is readability, plus the risk that a later edit confuses a parameter with a field it shadows. This is part of a broader pass that also fixes misspellings such as attatmentContent and getSting in neighbouring classes. So the aim is consistency, not a behavioural fix.

My plan is a pure rename. In the constructor: default_copies becomes defaultCopies, mLastAccess becomes lastAccess, and mLinkedData becomes linkedData. In the cursor block: drop the prefix from every local, so id, flags, name, details, format, image, imageSize, line1, font1Name and so on, and change default_copies to defaultCopies there too. I considered renaming only the constructor parameters. That would leave the factory block with a mix of styles. Since its locals feed straight into the constructor call, the block reads best when each argument carries the same name as the parameter it fills. I'm keeping the argument order exactly the same. With eighteen positional arguments, most of them Strings, any reordering would compile cleanly and silently corrupt data. I'll compare the new call against the old one position by position.

Shadowing is a concern. Locals named id, flags or name can hide fields that Stencil inherits from Layout, if such fields exist. Inside the cursor block, though, the code only reads the locals and passes them to the constructor, so nothing should change there. In the constructor, the parameters are forwarded straight to super, so shadowing doesn't matter either. The column name strings ("_id", "default_copies", "last_access", "linked_data" and the rest) must not change, because they are database column names, not Java identifiers. The comment about getColumnIndex returning -1 for a missing column still applies, and I'll leave it as is. lastAccess still goes through stringToDate.

Since these are parameter and local renames, no callers of the Stencil constructor need changes. The Parcel constructor and the CREATOR above it are untouched. Whether Layout's own constructor parameters use similar prefixed names should probably get a look in the same cleanup, but that is separate from this change.

For testing, behaviour should be identical. A useful check is a round trip: insert a row with distinct values in every column, load it through this path, and assert that each getter returns the value from its own column. That would catch an accidental swap of two String arguments, which the compiler cannot detect. Both defaultCopies and linkedData deserve a specific check, since they sit near the end of the list, separated only by lastAccess, and both are Strings.